The request code in NeedsListFragment is very hard to read. Every call that loads favourite needs, customer chat needs or published needs wraps its parameter chain in stacks of casts to the HTTP library's concrete PostRequest class, which also forces an import of that class. The calls should read as plain fluent chains, with no casts and no direct dependency on that library class in this file. Each request must keep the same URL, the same parameters and the same callbacks. The same cleanup is going through other screens so the request style is consistent across the app.

Today each of the six request sites in NeedsListFragment builds its call with RequestBuilder.newRequest(...). It then chains .params(...) for values such as USER_ID, TOKEN, PAGE_SIZE and either PAGE_NUMBER or MIN_MSG_ID, and ends with .execute(new DataCallback<...>). Each .params call is wrapped in a cast to PostRequest, so a four-parameter chain opens with four nested casts. These sites cover the first and next pages of loadFavoriteNeeds, the customer-needs loader, and loadPublishedNeeds. The chains can't be read at a glance, it's easy to misplace a parenthesis while editing them, and the file has to import com.lzy.okgo.request.PostRequest only for these casts.

The casts are probably redundant. If the builder's params method already returns the request's own type, every cast is a no-op, and the chain compiles and runs the same without them. I still need to confirm that RequestBuilder.newRequest returns a type whose params and execute are reachable straight from the chain. The same rewrite is being applied to ApiRequests.post, postSimpleRequest, postRequest and newRequest in other screens, which suggests the builders share a self-typed return. If any return type turns out not to allow this, the compiler will say so right away.

I considered keeping one cast at the front of each chain, or assigning the request to a local PostRequest variable. Both keep the import and the file's dependency on the concrete okgo class, and they add lines without adding clarity. Dropping the casts altogether and relying on the builder's own return type is simpler. It matches the shape the other files are moving to, so it is what I'll do.

Nothing else in the methods should change. Each request keeps its URL getter: getFavoriteNeedsUrl, getCustomerNeedsUrl or getPublishedNeedsUrl. Each keeps its parameter keys and values, in the same order. The callback types stay DataCallback<NeedsPageData>, DataCallback<ChatPageData> and DataCallback<PublishPageData>, and the onFailure bodies stay as they are. That includes finishSpinner on refreshView or loadMoreView and the pageNumber-- rollback in the favourites next-page path. The pageNumber reset to 1 and the pageNumber++ before the next-page favourites request also stay where they are. The parameter sets differ from one call to another today, and I keep each one exactly as it is. I'll look over the parentheses carefully, because every closing paren that belonged to a cast has to go while the ones for params and execute stay balanced.

Once the casts are gone, the PostRequest import is unused and I remove it. The other files in this cleanup get the same edit at their own call sites. I'll search the project for any remaining casts to PostRequest so the style ends up consistent, and leave anything that genuinely needs the concrete type alone.

For tests, the main check is that the file compiles with no reference to PostRequest. Beyond that, a test that intercepts the outgoing request for each loader should confirm the same URL and parameter map as before. For favourites that means PAGE_NUMBER of 1 on the first page and the incremented value on later pages, and MIN_MSG_ID "0" on the first customer-needs and published-needs pages. A failure-path check should confirm that a failed favourites next-page load still brings pageNumber back down.